The volume controller logs stream changes through a helper named `com.b.a.a_2`. That name says nothing about what the helper does. The project's other debug logging is being moved to one readable logger. This file's volume-change log call should use that same logger so the logging reads consistently and is easy to find.

Today, when a stream's volume differs from the cached value in `currentVolumes`, `VolumeController` stores the new value and looks up the max in `maxVolumes`. It then logs through `a_2.a("VolListener", stream, volume, maxVolume)` and notifies every `VolumeListener`. The logging call is the only issue. Its class and method names are unclear, and other files are switching their logging to `com.debug.log.DebugLog`. So I swap the import and call `DebugLog.log` with the same tag and arguments.

The listener loop and the slider update stay as they are. I need to check that `DebugLog.log` accepts a tag plus varargs ints the way the old call did, since other call sites pass only a single string. I also need to make sure no other reference to `com.b.a.a_2` remains in this file. A test should pin down that a volume change still notifies listeners exactly once with the correct stream, volume and max. It should also check that an unchanged volume still notifies no one.